When a waveform report from an archived run loads its filter preferences, the stream opened on the archive entry is never closed. Over many reports this leaks file handles and can keep the archive locked. The stream should always be released after reading, even if parsing fails.

Right now, when isArchived() is true, the code gets an InputStream from openArchiveStream(file). If that is non-null, it passes it to FilterRepository.loadFromStream and assigns the result to config. After that nothing closes the stream. Whether loadFromStream closes its input itself still needs a look, but I shouldn't count on it. If it throws, the stream is certainly left open. The branch that is not archived goes through loadFromFile and doesn't need this.

I'll wrap the load in try/finally and close the input in the finally block. That covers both a normal return and an exception from the parser. Try-with-resources would also work, but then an IOException thrown by close would either need handling or propagate out of this method. That would throw away a config we have already read. A close failure doesn't matter once the data is in memory, so I'll catch the IOException inside the finally and ignore it. That means adding the java.io.IOException import. Parse exceptions still propagate as they do today.

A test should use a stream that records close() and check two things: it is closed after a successful load, and it is closed when loadFromStream throws. It should also check that an exception from close() doesn't discard the loaded config.